The CSV export at /items/export writes item names and owners into the output exactly as they are stored. An item whose name contains a comma, a double quote or a line break therefore produces a broken row that spreadsheets and CSV parsers split into the wrong columns. Such fields should be quoted per normal CSV rules, with embedded quotes doubled, so every row reads back correctly.

Right now the export loop in ItemController appends id, name, price and owner to the StringBuilder with bare commas between them, and nothing is escaped. A name like Pens, "fine" splits into an extra column, and its quotes confuse any reader. Id and price are numbers and cannot hold these characters, so only the text fields need handling: name and owner. I'll add a small private static helper that leaves a value alone unless it contains a comma, a quote, CR or LF. When it does, the helper wraps the value in quotes and doubles every inner quote. I'd rather not quote every field, because that would change the output for all rows and break the existing expected string in the export test. A null value should pass through unchanged so the current behaviour for missing data stays the same.

For the test I'll autowire ItemRepository and save an item with id 5, price 0.50 and the name Pens, "fine". I'll export with maxPrice 1 as admin so only that row comes back. The expected row is the name quoted with its quotes doubled. The item is deleted in a finally block so the other tests still see the original data.